The home screen fragment no longer builds against the reworked home screen composable and the updated location, repository and navigation APIs it uses. The composable now takes the UI state directly and has renamed click and navigation callbacks. Location, push-notification and category-opening calls have changed shape too. The fragment needs to be brought back in line so the home screen compiles and keeps handling place, category, banner, search and search-result interactions as before.

Today the fragment passes the whole `viewModel` into `HomeScreen` along with `onPlaceClick`, `onCategoryClick`, `onBannerClick`, `onSearchClick`, `onSearchResults` and `onHomeAction`. The composable now expects `uiState` plus `onPlaceClicked`, `onCategoryClicked`, `onBannerClicked`, `onSearchInputClick` and `navigateToSearchResult`. It also appears to have no home-action slot at all, so I drop `HomeActionHandler(mainViewModel)` rather than invent a parameter for it. I keep the existing handler objects (`CompanyClickHandler`, `CategoryClickHandler`, `BannerClickHandler`, `AutocompleteClickHandler`, `SearchResultsHandler`) and only rename the arguments, so click behaviour stays with the code that already owns it. Passing `viewModel.uiState` instead of the view model keeps the view model out of the composable, which fits the new `homeContent` that takes `HomeScreenUiState` rather than a view model. I should still check whether anything `HomeActionHandler` did needs a new home.

Inside the view model setup, `locationManager.sessionLocation` and `repository.pushNotification` are now accessor functions, so I call `getSessionLocation()` and `getPushNotification()`. The null check on the notification stays as it is. `destinations.openCategory` no longer takes the category, so the observer on `lazyCategoryClickEvent` calls it with no argument. I need to confirm how the chosen category now reaches the destination, because the observed value is no longer forwarded. A test should check that a category click still opens the right category, and that a banner click or URL event still reaches `mainViewModel`.